Tests that sign up a fresh account stall or misbehave because the first-run prompts, which open with a welcome question, appear on Home and sit on top of the canvas. Sign-up in the test phone helper should leave Home clear of these prompts, so later steps drive the real screens.

Today the helper's sign-up types the mobile number, gives command 11 and returns once a HomeScreen is on the stack. When App.showWelcome is set, Home's onBuild queues first-run prompts. These open with a message box whose text starts with "Welcome", and answering "No" drops the whole set. Tests like SettingsTest then send keys to the ring menu, and those keys land on the prompt instead. HomeScreen can be on the stack before onBuild has queued anything, so I can't check message() right away. I'll poll for up to 5000 ms for a message to appear. Only if its text starts with "Welcome" do I press DOWN and then FIRE through the canvas key codes to choose "No", and wait until message() is null. A second Home in the same process queues no prompts, so if the wait runs out without a message, I carry on quietly. That costs a few seconds there but never fails.

I add a small fire() helper that presses key -5, though the prompt code uses getKeyCode(FIRE) to stay profile-independent. Choosing "No" through real keys, rather than clearing showWelcome or popping the item directly, exercises the prompt as a user would. Tests should check that after signUp no message is showing and the ring-menu steps reach SettingsScreen.